The list readers in the GraphQL layer, such as ShowReelHolder for GetCloudBooksByConditionQuery.BookItem, are written against unreadable one-letter interface and method names like j.b_2, j.a_2, j.c_2 and a(...). The code is hard to follow, and it does not line up with the named ResponseReader API that the rest of the code speaks of. These readers should use the descriptive reader interfaces and method names, with behaviour unchanged.

Today ShowReelHolder implements j.b_2 over GetCloudBooksByConditionQuery.BookItem. Its a(...) method takes a j.a_2 item reader and calls a(...) on it with an anonymous j.c_2, whose own a(j) hands the reader to mapper.bookReader.map. What each of those letters means is unclear. Judging by the parameter name listItemReader and the class comment, they are probably the list-reader, list-item-reader and object-reader parts of ResponseReader. I rename the types to ResponseReader.ListReader, ListItemReader and ObjectReader, and the methods to read and readObject. The delegation to mapper.bookReader stays exactly as it is, along with the mapper field and the constructor.

The same pattern recurs in the sibling readers: BookItemListReader, UserActivityListReader, GoodsListQueryGoodsListReader, GetTaskItemListListReader, GetBooksBySeriesIdListReader, JsonMapper and probably more. They all have to move together, because callers handing these readers to a response reader must see one interface. I still need to check that the ResponseReader nested types really declare read and readObject with these signatures. If @Override fails, the compiler will say so. A test should feed a small list of book objects through ShowReelHolder and check that each item comes back from mapper.bookReader unchanged.